Marking a task complete or incomplete does not work. The update call that writes the completed flag for a task id passes its bind arguments in the wrong order, and it ends its transaction in a way the other DAO write paths are also moving off. Toggling completion should reliably persist for the right row.

In UpdateCompletedCallable the prepared statement from __preparedStmtOfUpdateCompleted gets its arguments as bindLong(_tmp, _argIndex) and bindLong(id, _argIndex), with the value where the parameter index belongs. So the boolean-as-int 0 or 1, or the task id, is used as the slot number, and _argIndex is bound as the value. Whether this fails outright or silently writes to the wrong slot probably depends on the values. The fix is to bind in (index, value) order: slot 1 gets the completed flag and slot 2 gets id. That matches how AlarmDao_Impl binds bindLong(1, taskId).

The finally block calls internalEndTransaction(). I'm switching it to the standard endTransaction(), the same as in TaskWriteCallable, the note, folder, diary and bookmark callables. Those also move over in this change, so the codebase ends up consistent. The acquire/release and setTransactionSuccessful flow stays as it is. A test should toggle completed for a known id both ways and confirm that only that row changes.